Every test class that needs the stub server repeats the same static setup and teardown. Each one builds the server from the "stubs/server/data" directory, starts it, and shuts it down after the class. I want each test class to declare the server in one line, with its lifecycle handled automatically.

Right now Start and AppDataTest each keep a static StubServer field. Each has a @BeforeClass method that constructs the server with new File("stubs/server/data") and calls start(), and an @AfterClass method that calls shutdown(). That is identical boilerplate in every class, and the data path is hard-coded in each copy. The plan is to make StubServer usable as a JUnit class rule, so a test class just declares a public static final field annotated @ClassRule. I pick a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and does not force an inheritance hierarchy.

StubServer itself has to change. It probably needs to extend ExternalResource or implement TestRule, with a no-argument constructor that defaults to the "stubs/server/data" directory. That relative path resolves against the working directory, so it still needs checking that tests run from the same directory as before. In before() it should start the server, and in after() it should shut it down. I should confirm that after() still runs when a test fails. The per-class imports of AfterClass, BeforeClass and java.io.File go away. A useful test would check that the server answers during the tests and that its port is released after the class finishes.